SessionIdInterceptor refers to OkHttp's nested chain and request-builder types by dollar-sign names, which Java source cannot resolve, so the class does not compile. It should build, and its request handling should stay exactly as it is, matching the other interceptors.

Right now the file imports okhttp3.Interceptor$Chain and okhttp3.Request$Builder, and uses them as the parameter type of intercept and as the builder's type. In Java source, nested types are written with a dot, so the compiler looks for top-level classes with those literal names. It probably fails there. If it does not, intercept would not match Interceptor's own method and @Override would fail. I will import okhttp3.Request and write Interceptor.Chain and Request.Builder, qualified through the outer types. I could import Chain directly, but the qualified form reads clearly and matches how I am fixing the sibling interceptors.

The header logic must not move. The interceptor reads sessionId.value and adds it to every request, whatever the host. Because add appends, a header that is already present is kept and a second copy follows. The version, form-id, environment, additional-headers and pass-through interceptors need the same fix. The environment and additional-headers ones also need their kotlin ArraysKt and Result names corrected.

A test should confirm that the module compiles and that a request passing through carries the session header. It should also pin down that a request which already has that header ends up with both values.